After a user confirms a language change in profile general details, the app keeps the "log out after saving" flag set. Later presenters and later saves still log the user out even when the language was not changed. Each save should log out only when that save actually changed the language.

Right now isLanguageWasChanged is a static volatile field on ProfileGeneralDetailPresenterImpl. The only thing the lines tell me about it is its comment: it is set once the user confirms a language change that requires logging out after saving. The field is never cleared. Because it is static, one confirmation carries into every later presenter instance for the life of the process. So after one language change, any later save probably triggers the logout, even with the language untouched.

I'll make the field an instance field, so each presenter has its own state. I'll also clear it at the start of checkLanguageChanged, so every check starts from false and only a confirmation made during that check sets it. Clearing it alone would still leave the state shared across instances. A test should confirm a language change and save, which should log out. Then it should save again without changing the language, which should not log out. A fresh presenter should also start with the flag false.